When a history lookup in MainActivity fails partway, for example with an exception while reading the response, the HTTP connection is never disconnected. It is closed only on the success path. Repeated failures can leave connections open. Every request should release its connection, whether it succeeds or fails.

Right now the background Runnable in MainActivity opens an HttpURLConnection inside the try block. It reads "things" via BackGroundService.readJson or falls back to not_found, then calls conn.disconnect(). If anything throws after the connection is opened, the catch block only sets connect_error and the connection is left behind. That includes getResponseCode, reading the stream, and getString on a missing key. Because conn is declared inside the try, the catch cannot reach it. So I am hoisting the declaration to null before the try and disconnecting in the catch when it is non-null. The URL constructor can fail before conn is assigned, and the null check covers that case.

A finally block would be tidier. I am matching the pattern I am applying to HistoryFetcher instead, which keeps the success-path disconnect in place. I am also relying on readJson now closing its reader. A test should force a failure after openConnection and check that disconnect is still called, and that connect_error is still shown.